Tests in this suite leak state into each other. Activities opened by one test are never torn down, so their windows stay live. A late image or network reply can make an old view draw during a later test, and each frame advances that test's clock. Timing assertions then fail or pass depending on test order. Each test should start with no leftover windows.

Today the base test class has helpers that run the main looper and drain background requests, but nothing cleans up after a test. The activities a test launches are never destroyed, so their root views remain registered with WindowManagerGlobal. When an image load or HTTP reply started in one test completes during the next, it updates one of those stale views. The view draws, and under the paused looper each drawn frame moves SystemClock forward by a frame. Tests that wait a precise interval, such as the splash launch timing, then see an unexpected amount of elapsed time.

Destroying every activity would be the fuller fix, but it depends on tracking controllers. I'd rather use an @After hook in the shared base class that iterates WindowManagerGlobal's root view names and removes each view immediately. That covers every subclass with no per-test work. Two test changes go with it. The splash test should measure its wait from the launch time, because its own frames also consume clock. The update test should await a real condition, the fragment's remoteVersionCode being read as 1, instead of sleeping a wall-clock second.